NetworkUtils.observeNetwork returns an unclear type named m instead of the standard RxJava Observable. That makes it awkward to combine with the Observable-based download and request code around it. It should return a plain Observable. Its behaviour should stay the same: emit true when online, and raise NoNetworkException when offline.

Today observeNetwork builds its result from m.just on the value of isNetworkAvailable(). It then flatMaps that value either to m.just(true) or to m.error(new NoNetworkException()). The only problem is the return type: callers that work with io.reactivex.Observable, such as FileDownloader's compose step, need the standard type. I am swapping the import and the three factory calls to Observable and leaving the logic alone.

I could wrap the check in Observable.defer so it runs on each subscription. That would change when the check happens, though, and the comment states that it runs when observeNetwork is called. So I keep the eager just. The offline case must still arrive only as NoNetworkException and never as false, because callers flatMap on the value and ignore it. FileDownloader currently calls NetworkUtils.checkNetwork(); it should call observeNetwork() instead. Other callers of the old type still need a look. A test should pin two cases: with a connection the method emits true once and completes, and without one it errors with NoNetworkException and never emits false.